In DecorationPolygon, the four floats that keep the last bounds set by updateBounds have names that say nothing about what they hold. They are rangeX, rangeY, rangeTop and isHit. isHit even reads like a flag. Rename them so each one says which edge it stores, and keep their behaviour exactly the same.

Right now updateBounds writes position.x + minX, position.x + maxX, position.y + minY and position.y + maxY into rangeX, rangeY, rangeTop and isHit. It assigns boundLeft, boundRight, boundTop and boundBottom in the same statements. The doc comment already calls these the last bounds in {left, right, top, bottom} order. The names don't match that. rangeY holds a right x edge, and isHit is a float bottom y edge rather than a hit flag. Anyone reading the code is misled. I'll name them faceBoundLeft, faceBoundRight, faceBoundTop and faceBoundBottom. That keeps them apart from the existing bound* fields while showing they hold the same edges.

This is a pure rename, so all assignments and arithmetic stay the same. DecorationPolygonMoving shifts these fields by dx and dy next to the bound* fields when the polygon moves with the map. That code has to change to the new names too, keeping x edges on dx and y edges on dy. The fields are public, so I still need to search the whole project for other readers of the old names. No new test is needed. Existing behaviour for bounds and for moving with the map should stay identical.